The payment screen has three problems. WebView remote debugging is switched on in every build, including release builds shipped to users, when it is only wanted in debuggable builds. The WebView is never torn down when the fragment's view goes away, so it stays in memory after the user leaves. And when the payment result comes back after the fragment has left its activity, the app can crash instead of quietly skipping the "reset shop screen" preference update.

In PayProcessFragment's view setup, WebView.setWebContentsDebuggingEnabled(true) is called with no condition, so release builds also have WebView debugging on. I want it gated on whether the app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from the view's context instead of relying on BuildConfig.DEBUG. That avoids depending on a generated class in this package and follows how the installed app was actually built. onDestroyView only calls super and clears fragmentActive. The WebView and its native resources are probably kept alive until garbage collection, or longer if a JavaScript bridge still refers to the fragment. I'll call webView.destroy() before super.onDestroyView(), guarded by a null check in case the view was never fully set up.

The success handler checks htmlData for the success marker and isFragmentActive(), then calls getActivity().getSharedPreferences. The result probably arrives asynchronously, maybe from a JavaScript callback. getActivity() can return null during detach even while the flag still reads active, which gives a NullPointerException. I'll capture getActivity() once into a local Context and add a null check to the condition. A null context then simply skips writing reset_shop_screen and use_saved_basket_list. Tests should confirm three things: debugging is not enabled when the debuggable flag is clear, destroy is called when the view is destroyed, and a success result with no attached activity neither crashes nor writes the preferences.